The discounts screen (Slevy) loads its list in a background task. That task adds each parsed discount straight into the list the adapter is already showing, and it does this off the UI thread. The adapter is only told about the change once loading ends, so the list can change under it while the user scrolls or while the list redraws. That risks inconsistent rows or a crash. Loading a page, including a later page on top of ones already loaded, should only touch the visible list on the UI thread.

Right now the `LongOperation` task's `doInBackground` reads the JSON array and calls `sList.add` for each entry. It then fills in phone, address, web, lat and lon through `sList.get(sList.size()-1)`. All of this happens on a worker thread, while the adapter is backed by `sList` and the ListView may be asking it for rows. `notifyDataSetChanged` only runs later in `onPostExecute`, so for a while the list size and the adapter's view of it disagree. Android's ListView is known to complain about that, and an `ArrayList` has no thread safety.

The plan is to parse into a list owned by the task, `page`, and fill in the extra fields on `page`'s last element. Then `onPostExecute` calls `sList.addAll(page)` right before hiding the bar and notifying the adapter. That keeps the parsing off the UI thread and moves only the append onto it. Wrapping `sList` in a synchronized list would not fix things, because the adapter would still see changes it has not been told about. Copying the whole list would be heavier than needed. The "appended after already loaded ones" behaviour stays the same, since `addAll` appends.

Edge cases: if parsing throws partway through, `page` keeps the rows parsed before the error, and those still get appended. An empty response appends nothing. The same pattern probably applies to the similar loaders in Activity_mega, Listky and Activity_dovezeme, so I'll change those too. A test should check that `sList` does not change until `onPostExecute` runs, and that a second page lands after the first with its fields set.